The touch hit-test helper class in wifis.util is misspelled as TouchLish. Every sprite and screen that checks taps uses this wrong name, which is confusing to read and search for. Rename it to TouchList throughout the codebase so the project still compiles and taps behave exactly as before.

Today the Award popup imports wifis.util.TouchLish and calls TouchLish.contain on its touch rectangle during ACTION_DOWN while state is 1. On a hit it sets isTouchDown and advances state. The same misspelled class is used the same way in Balloon, ShopGoods, SkillCard, Card, Rabbit and Shop. Rabbit also reads its RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN constants through it. Nothing is wrong with the behaviour. The problem is only the name, which looks like a typo of "List" and makes the helper hard to find.

I'm doing a plain rename, not adding an alias or a deprecated wrapper class. A wrapper would keep both spellings alive. The class itself has to be renamed along with its source file, and every import and qualified reference has to move in the same step, or the build breaks. Other files probably still reference the old name and need a project-wide search. The contain signatures and the rectangle constants stay as they are, so hit behaviour should not change. There is no logic to test beyond a clean compile and a quick check that a tap on the Award rectangle still advances state.